The answer actions in the chat screen are hard to read because the types they cast to have unclear names such as f_2, h_2, b_2, a_2 and c0_2. A reader cannot tell that one case copies text and gives haptic feedback, or that others reset a piece of UI state. These types should carry descriptive names everywhere they are used, and behaviour must not change.

In AnswerActionHandler.invoke, case 0 builds an F0.f_2 from the string, hands it to the target through x0.h_2.b, and calls a(0) on m0.b_2. Cases 1 and 2 call setValue on an L.c0_2 after selecting a model or deleting an image. The default case reads an F0.f_2 back through x0.h_2.a and uses its field a. From how they are used, these are probably an annotated string, the Android clipboard manager, platform haptic feedback and its interface, and a mutable state. So I'm renaming them to AnnotatedString, AndroidClipboardManager, PlatformHapticFeedback, HapticFeedback and MutableState. I'm leaving x0.c0_2 alone because its role is less certain.

These are renames only. Every method call, argument, constant and field access stays exactly as it is, so the copy, select, delete and paste paths keep their current behaviour. The same types are used in ImageUtils, UiActionTask and ScreenSections, and further files probably use them too. All of them have to be renamed together, or the project will not compile. A test should confirm that copying text still reaches the clipboard with haptic feedback, and that selecting a model or deleting an image still resets the state.